StateReducer's reduce branches and its DisposableEffect branch still call the old copy helpers and use a raw cast on the lifecycle payload. Neighbouring classes now use clearer types, such as LifecycleEventObserver for the observer in LifecycleObserverHandle and CoroutineScope for the scope in TabSelectionAction. This class should match them so it keeps compiling and behaves the same: filter selection, the backup-config flag, and observer registration and removal.

StateReducer switches on a kind. Case 0 copies the current GameListState with the payload as the active filter, using mask 59. Case 1 adds EmptyLifecycleObserver to the payload's lifecycle and returns a LifecycleObserverHandle of kind 1, so its a() removes that observer. Case 2 copies NewGameState with the flag set to true only when backupPlayerConfig is SAVE_ALWAYS, using mask 55. The two copy calls go through copy$default. Related classes are moving to clearer types: LifecycleObserverHandle now stores a LifecycleEventObserver, and TabSelectionAction takes a CoroutineScope. So the old helper names here probably no longer match, and I'll call GameListState.copy and NewGameState.copy instead.

I keep the argument lists and the masks 59 and 55 unchanged, because those masks decide which fields are replaced and which are kept. Changing them would quietly alter state. For the lifecycle payload I obtain the y_2 through y_2.of(payload) instead of a plain cast, following the lifecycle type refactor. I still need to check that of() exists and that it accepts whatever DisposableEffect passes in. I also need to confirm that EmptyLifecycleObserver is a LifecycleEventObserver, so the handle constructor still accepts it.

Tests should check three things. Reducing with a filter changes only the active filter. The backup flag is true for SAVE_ALWAYS and false for any other config. The observer added in case 1 is removed when the handle is disposed.